The player binding class holds typed references to the player layout's title, image, player view and button. It has no static way to inflate the player layout or to bind an already inflated view, so callers have nothing to construct it with. It should offer the usual view binding entry points. When a required view is missing, it should fail with an error that names the missing ID.

PlayerBinding implements ViewBinding and declares non-null fields for an AppCompatTextView title, an AppCompatImageView image, a PlayerView and an AppCompatImageView button. It has no static factory, so a screen that wants the player layout has to build the object by hand. I am adding the standard trio. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate always inflates R.layout.player with attachToParent false, adds the root to the parent itself when asked, and then calls bind. The bind method looks up title, image, player and button in that order through findViewById, then casts the root to FrameLayout. The sibling bindings (FramePairBinding, ProgressStatusBinding, ProgressItemBinding, TintedFrameBinding) get the same shape, so I follow it rather than invent something different for this one.

For failure reporting I use a labeled block. Each lookup assigns its resource id to a shared local first, so breaking out on the first null leaves that id in place. The method then throws a NullPointerException whose message includes the resource name. Calling attachToParent true with a null parent still crashes, and this is the caller's mistake. The class needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should pin down three things: binding a full layout populates all four fields; binding a layout missing, say, the button reports that ID and not another; and the attach flag adds the root to the parent only when it is true.